The trade account manager hands out its repository through several differently named accessors (tradeRepository, tradeDataRepository, dataRepository, getTradeApi, getService). This makes view models inconsistent and harder to maintain. Every view model, including the IPO detail screen, should reach trade data through one accessor, with unchanged behaviour.

Today IpoDetailViewModel gets its data source by calling tradeRepository() on TradeAccountManager.getRepositoryOrInit(). It does this in two places. The first loads ipoHistory after setting statusLiveData to 3 and after handleIpoApply has had a chance to return early. The second calls ipoDetail(ipoApply.ipoId, "", ""), but only when ipoId is non-empty. Other view models reach the same holder through tradeDataRepository, dataRepository, getTradeApi() or getService(). I am moving all of them to the single getRepository() entry point so that only one accessor remains to maintain.

In this file I only swap the accessor. The requests, the early returns and the callback wiring stay as they are. Because the old accessor here was a call, tradeRepository(), the new expression ends up as getRepository()(). I still need to confirm that this compiles and returns the same repository. In the other view models the equivalent expression is plain getRepository() with no second call. A test should check that ipoHistory and ipoDetail are still requested with the same arguments. It should also check that an empty or null ipoId still makes no request and leaves statusLiveData unchanged.